Three small faults need fixing in the main screen. When "more apps" cannot open the developer's store page in a browser, the fallback tries the same web address, so it fails again. The notification-sound picker keeps playing a preview when it is closed with back or a tap outside. Exporting an empty task list shows no confirmation and leaves the file open. A write error during export still reports success. The export should always finish cleanly, report a count (even zero), and report failed writes.

In the "more apps" handler, the catch for ActivityNotFoundException starts an ACTION_VIEW intent with exactly the same https Play URL as the try block. If nothing handled it the first time, nothing will handle it now, and the exception escapes. Without a browser, the Play Store app may still be installed. So the fallback should use a market:// search for the publisher, pub:Example+Studio, which that app can resolve.

mostrarSonidos calls ReproductorDeSonidos.encenderReproductor just before the Dialog is built. Only the select button and the silent option stop it. Back and an outside tap cancel the dialog without reaching either path, so the preview keeps playing. The fix is an OnCancelListener that calls ReproductorDeSonidos.stop(). I use the cancel listener rather than a dismiss listener because the select path already handles playback itself, and cancel is exactly the case it misses.

In the export, oS.flush(), oS.close(), fos.close() and muestraInfoDialog all sit inside the if (cursorTareas.moveToFirst()) block. With no tasks, the streams stay open and no dialog appears. The cursor is never closed in either case. I will close the if block right after the do-while. After it I close the cursor, flush and close the streams, and always show the count, so zero tasks shows as 0. PrintWriter swallows IOExceptions, so I check oS.checkError() after closing and throw an IOException. That goes to the existing error handling, which fos.close() already requires, and I should confirm that handling shows a sensible message.

Tests should cover: exporting an empty list shows 0 and leaves a closed file; a failed write reports an error; cancelling the sound picker silences playback. Related work closes the adapter cursor in ListaTareas.onDestroy.